The test harness signs members in by writing a session directly with fixed values, so the Login screen and the server's login response are never exercised. Profile fields such as the email are invented placeholders instead of the member's real record. Tests should sign in the way a user does, with membership number and password against the stub club server, so the session holds real data.

Today signIn(card, memberId, name) stores the base URL and then calls session.createLoginSession with hard-coded values, such as "member@club.example" and the password "secret". Because of this, anything downstream, like Query's email field, checks data the harness made up rather than what the stub server returns. Login's request and parsing go untested. I'll keep storing the base URL the way Splash does. Then I'll start Login, fill R.id.membershipNo and R.id.password, and click R.id.loginBtn. The login is asynchronous, so I'll await until session.getUserData() has a memberCard before returning. Afterwards I'll clear the next started activities, so the navigation Login queues doesn't get in the way of a test's own awaitStarted checks.

The signature changes to (membershipNo, password) and now throws InterruptedException because of the await. So every caller (ListsTest, HomeTest, QueryTest, MenuTest, BillingTest) needs a throws clause, and the three-argument call needs the stub credentials. QueryTest's email expectation becomes sara@club.example. The passwords "fairway" and "bunker" must match stubs/server/club.json; that still needs a look.